The code base has accumulated compiler and lint warnings that hide real problems. In FirstScreen, the portrait check reads a static constant through a Configuration instance. getUrl builds its booking URL through a pointless temporary variable. The web-view activities compute screen sizes and scale factors that are never used, read edit_flag into unused locals, and cast a sleep duration that needs no cast. The wanted outcome is the same behaviour with these warnings gone.

In FirstScreen, both onCreate and onConfigurationChanged compare the current orientation against getResources().getConfiguration().ORIENTATION_PORTRAIT. That reads a static field through an instance, which the compiler flags. It also fetches the resources and configuration a second time for no reason. Referring to Configuration.ORIENTATION_PORTRAIT gives the same value and clears the warning, so portrait_mode is set exactly as before. This probably needs an import of android.content.res.Configuration if the file does not already have one, and I should check that. In getUrl, preparedUrl starts as null and is immediately overwritten. Returning the concatenated string directly is equivalent. I keep the comment that callers must ensure m_CurLoc is non-null, because the method still dereferences it without a check.

The same cleanup goes through Webextension and WebViewDemo. There the icicle == null branches fetch the Display, read its width and height, and compute a scale value that nothing consumes. The onKeyDown handlers copy FirstScreen.edit_flag into locals that are never read. Deleting these removes the only uses of android.view.Display, so that import goes as well. Whether the WindowManager import is still used there needs a look. The (long) cast on Thread.sleep(10*1000) is redundant because the int widens on its own. No behaviour should change, so a test only needs to confirm that the orientation flag and the generated URL are unchanged for a given location.